The base class behind the till's signed records is a grab bag. Next to the parts the signing code needs (the database and context, the last stored signature, signing a record's text with the app's key pair), it carries menu item wrapping, a night-mode broadcast receiver, an image loader factory, a barcode decode and the label printer's status and sending, with constructors and abstract methods for all of them. This hides what a signed record must provide and drags scanner and printer libraries into the signing code. The base should hold only the signing concerns and state, per kind of record, the text it signs.

Today PrinterBase implements Converter and PrinterSender and has five constructors: StoreOrderSheet, Context plus Class, ScanImage, Context plus int, and PrinterConnection. Each puts different things into the two untyped fields primary and secondary. Its concrete methods are wrapMenuItem (a lazy IndexedMap cache of MenuItemWrapper in secondary), sendData (handed to a DialogUtils in secondary), registerReceiver and unregisterReceiver (a FilterReceiver in primary, a StoreOrderSheet context in secondary), newCall (building a FileUriLoader from the Class in secondary), plus the signing pieces valueToString, queryLastValue and signData. Its abstract surface mixes decodeBarcode, getPrinterInfo, getPrinterStatus, getMode, five read* methods, reset and getIntentFilter with getSupportInfo and getAlgorithm.

The problem is that one class serves several unrelated jobs. The fields mean different things depending on which constructor ran, and any subclass has to satisfy abstract methods that have nothing to do with it. For the signed-record side, only the Context plus int constructor matters. signData reads secondary as a Context, and the mode comment says every mode except 3 keeps the context there. It also uses getSupportInfo and getAlgorithm. Nothing in the signing methods touches menus, receivers, loaders, zxing or the Zebra SDK.

I would split the class rather than just delete the stray members, because callers probably still use them. The menu wrapper, the receiver pair, the loader factory, sendData, the barcode and printer abstracts and the four other constructors move unchanged into a separate abstract class, PrinterBaseLibraryParts. That class keeps the Converter and PrinterSender implementation and the same primary/secondary fields, so its code reads the same and its callers can later be pointed at the real libraries. Like the other library copies it stays out of the build.

PrinterBase then drops both interfaces and most imports. It keeps the Context plus int constructor, valueToString, getSupportInfo, queryLastValue, signData and getAlgorithm. In place of the loose mode, reader and reset abstracts, I want the contract to say what each record signs. That means five abstract builders: buildHugeTotalPayload, buildInvoicePayload, buildLogPrintPayload, buildStatePayload and buildRecordPayload. They take a HugeTotal, InvoiceRecord, LogPrint, SessionInfo or EventRecord respectively, each together with the last signature stored before the record, so the chaining is visible in the signature. getMode, the read* methods, reset and getIntentFilter leave PrinterBase. Whether each of them lands in the library class or is dropped still needs checking against its users.

Everything that extends PrinterBase, presumably SignedRecordStore, has to implement the five builders. It must also stop relying on anything that left, and any @Override on removed methods will fail to compile and needs removing. Callers using the other four constructors, or treating a PrinterBase as a Converter or PrinterSender, must switch to the library class. I need to search for each of those uses. The Context plus int constructor body and the mode handling stay as they are, so the meaning of primary and secondary for signing does not change.

Tests should pin down that signing behaves the same after the split. signData over a fixed string with the stored key pair should still produce a verifiable signature. queryLastValue should still return an empty string when no value is found. valueToString should still give "1234" for 12.345 and "0050" for 0.5. Each builder should also be checked to include the passed signature, so one record's payload chains to the previous one.